MembershipUtil no longer matches the access model it builds projections from, so the membership module does not compile. The order and product records it uses have been renamed, and so have several fields on entitlement records and on the access-core input. The two presentation types have also traded roles. MembershipUtil needs to use the current model while behaving exactly as before: the same order status text, entitlement filtering, quota and balance defaults, and open-order count. This matters because the access repository and the recharge flow both depend on this projection.

MembershipUtil converts payment DTOs into access records and builds the AccessProjection. It imports access.OrderRecord and access.ProductRecord. toOrderRecord returns an OrderRecord, toSubscriptionRecord returns a ProductRecord, and toOrderStatusUi takes an OrderRecord. The projection code reads input.generatedAt, input.coinBalance and input.aiQuota, and calls AccessCoreClient.buildProjection when the native bridge is loaded. On entitlement records it reads id, type and entitlementKey. None of these names exist in the access model any more. Orders and products are now access.PaymentOrder and access.PaymentProduct. Entitlement records expose entitlementId, entitlementType and key. The input carries now, xixiCoinBalance and quota, and the client method is project.

The awkward part is the name clash. This file already refers to unqualified PaymentOrder and PaymentProduct, the payment-side types that toOrderRecord and toSubscriptionRecord take as parameters. Importing access.PaymentOrder would collide with them. So I drop the OrderRecord and ProductRecord imports and write access.PaymentOrder and access.PaymentProduct fully qualified everywhere: the return types, the constructor calls, the cast in the open-order loop, and the cast on the first order. Aliasing isn't available in Java, and renaming the payment-side types would spread well beyond this file.

The presentation types are the subtle piece. The six-field value (planCode, displayTier, tierLabel, member flag, expiry, days left) is now PlanPresentation. The four-field status value ("guest"/"active"/"free", title, detail, action or badge) is now MembershipPresentation. I swap the declared types and constructors but keep the local variable names and the order of the AccessProjection constructor arguments as they are. Other code now reads projection.plan?.tier. Whether that lines up with the field holding the six-field value still needs a look at AccessProjection itself.

Everything else must stay behaviourally identical. A null amountFen still renders "¥0.00". A missing or unparseable now still falls back to Instant.now(). A null balance is handled as before, and a negative balance is clamped to 0. A null quota still defaults to the "guest" tier for guests and "free" for signed-in users. Records are still dropped when sl.j_2.e0 accepts the key, when revokedAt is non-blank, when the start is after now, or when the expiry is at or before now. Unparseable timestamps still don't drop a record. The plan label fallback that strips "plan:" now reads key. The native path still wraps any Throwable from project in uk.m_2 and falls back to the Java projection.

Beyond this file, the access repository is being reworked to implement the membership repository interface, with refresh replacing loadSession. The recharge flow consumes PaymentOrder and OrderPresentation from the access state. Other callers of toOrderRecord, toSubscriptionRecord and toOrderStatusUi probably also expect the renamed return types, and they need checking.

A test should build a projection from an input with a fixed now, a negative xixiCoinBalance and a null quota. It should assert a balance of 0 and the "guest" or "free" quota tier. Entitlements should be mixed: plan, feature and course entries, plus records that are revoked, future-dated, expired or blank-keyed. The test should then check the filtered summaries and the sorted, deduplicated feature and course key lists. It should include orders in created, pending and paid states to pin the open-order count, and confirm that only the first order gets a presentation. Guest, member and free cases should each produce the expected status value, including the "Pro" versus "Plus" badge.